The results card's summary says pending results were "read from a file" and asks the user to check and publish them. Pending results may not come from a file, so the message is wrong. It should only say how many results are waiting for confirmation.

In ParticipantsHeader, when hasPending is true and nothing is in progress, the status line reads "Прочитано из файла: " plus itemCount, followed by a request to check and publish. The class comment also describes the pending state as results read from a file waiting for publication. That assumes a file upload is the only source of pending results. The results screen is now moving towards showing pending rows directly: ScaffoldBody falls back to data.pendingItems when there are no confirmed items. So the header should describe the state, not guess where the results came from. I am changing the string to "Ожидают утверждения: " plus itemCount and updating the class comment to match.

The other branches stay as they are: the in-progress text, the published count, and the fallback. The branch order also stays, so inProgress still wins over hasPending. Whether itemCount really counts the pending rows in this state still needs a check where it is computed. A test should pin down each branch's exact text, especially the pending one with a count.